Two notification helpers in the Firebase messaging service, showNotificationAfterImage and showCallNotification, use parameter names that do not match the intent extras they fill. The value put under "hybridUrl" arrives as a parameter called hybrid, and in the call notification the value put under "apartmentId" arrives as apartment, while the neighbouring parameters societyId and apartmentId elsewhere already match their keys. This makes the code harder to read and easier to wire wrongly when editing these long parameter lists. The parameter names should match the extra keys they feed. Behaviour must not change.

Both methods take long runs of String parameters and copy most of them straight into intent extras. In showNotificationAfterImage the parameter hybrid is checked with TextUtils.isEmpty and then put under the key "hybridUrl". In showCallNotification, hybrid goes to "hybridUrl" in the same way, and apartment is null-checked and put under "apartmentId" on splashIntent. Other parameters, such as societyId and pollId, are named the same as their keys. A reader has to map the odd ones by hand, and with this many adjacent Strings a wrong mapping at a call site is easy to miss.

The fix I want is a plain rename: hybrid becomes hybridUrl in both signatures, and apartment becomes apartmentId in showCallNotification. I also update the uses inside each body. Java passes arguments by position, so callers need no change and the order of the parameter list stays as it is. I considered going further, for example bundling these values into a small holder object. That would touch every call site and is more than this cleanup needs. I am not doing it here.

The rename has to be complete inside each method. The null check for apartmentId, the isEmpty checks and the putExtra calls must all use the new names, so that no stale reference is left. Since the names change only inside these methods, nothing else has to move. The conditions stay the same: a null check for the apartment and TextUtils.isEmpty for the hybrid URL.

There is no logic to test, so the useful check is that the project compiles. Beyond that, a test that builds the notification intent with a non-empty hybrid URL and an apartment id should confirm that "hybridUrl" and "apartmentId" still carry the values passed in. With an empty hybrid URL and a null apartment, those extras should be absent, exactly as before.